The sign-in screens use several different types for the same two ideas: the chosen sign-in mode (OTP or password) and the raw server response. Some classes post one mode type while others expect another, and the response type differs between the repository, the callbacks and the observers. Because of this, a mode switch or a finished login may not reach the welcome screen, or the code may not build. All of them should share one mode type and one response type, so that toggling modes updates the UI and a successful login broadcasts the user info.

SignInObserver is a single Observer that switches on `kind`. In case 0 it casts the posted value to `auth.SignInMode` and compares it with `OTP` or `PASSWORD`. It then logs the toggle event, sets the help text and subtitle, and closes the keyboard. It drops the update if the fragment is already detached. In the other case it checks `obj instanceof api.ApiResponse`. If that holds, it broadcasts `obj.toString()` as user info and starts the success view with `primaryCallback`. The fragment, the options result listener and the view model all need to agree on one mode type, and the login repository and the cross sign-in fragment need to agree on one response type. If the live option carries a different class than the one this observer casts to, the cast probably throws. If the response is not an `api.ApiResponse`, the instanceof check fails quietly and the success broadcast never runs.

I am moving everything to `login.LoginMode` and to Gson's `JsonObject`. The Retrofit calls in LoginRepository and CrossSignInFragment2 are being typed as `Call<JsonObject>`, so the value that arrives here is the parsed JSON itself. Checking for `JsonObject` directly is simpler than keeping a separate wrapper class that would need converting at each boundary. I keep the local name `signInMode` so the branch bodies stay the same, and the early return for a detached fragment stays where it is.

This file alone cannot fix the problem. WelcomeSignInFragment's `isPasswordMode` and its `postValue` calls, SignInOptionResultListener, the view model's `getLiveSignInOption`, SsoUserCallback, LoginCallback and the callback classes must all change to the same types. The renamed callbacks (`SignInResultAction`, `CrossSignInCallback`) and the other unifications need a check that they compile. A test should post `LoginMode.OTP` and `LoginMode.PASSWORD` and check that the help text and subtitle change. It should also send a `JsonObject` to the response branch and assert that its string form is broadcast and the success view is triggered.